When exporting a route to Google Drive, failures leave the user guessing. If the root or tracks folder query fails, the progress dialog never reports anything and stays open. If writing the kmz file hits an IO error, for example because a photo in the media store can no longer be read, the broken archive is still uploaded. The export should report the error, close the progress dialog, and not upload an incomplete kmz.

At the moment the two onFailure handlers for the root-folder and tracks-folder queries only call Log.e. The progress dialog the user is watching gets no message and is never closed. The kmz AsyncTask is worse. Its doInBackground catches IOException, logs it, and still falls through to the finally block, which closes the zip stream. onPostExecute then calls createGoogleDriveFile no matter what happened, so a truncated archive gets uploaded as though nothing were wrong. A photo that was deleted from disk but is still listed in the media store is enough to cause this.

I'll use the AsyncTask result to carry the outcome. Returning null from the catch block is simple, and the finally block still closes the zip stream. onPostExecute then checks for null and, in that case, shows "Error while trying to write the kmz file", calls delayCloseProgress and skips the upload. The folder failures get the same showProgress plus delayCloseProgress pair, so every error path ends in the same visible way.

I still need to confirm that a successful run returns a non-null result, or normal uploads will be skipped too. The sync activity's own WriteKmzTask probably needs the matching treatment. A test should delete a photo's file while keeping its media-store entry, export as KMZ to Drive, wait for the error dialog, and assert that no .kmz was created.